When any eye-break exercise screen is dismissed, whether by the countdown ending or by snooze, it always tells the service that the long break is over. After a short exercise such as blinking or looking out the window, this resets the long-break countdown, so the long break never arrives. The service should learn which kind of break actually ended.

Today the dismiss path in EyeBreakActivity cancels the timer and sends EyeCareService an intent whose action is always "my.eyecare.service.screen.long.break.off", then finishes. The exercise type is read from the "eye_break_action_type" extra in onCreate, where it only picks the duration and icon, and it is not kept after that. So I keep the value in a field, breakType, and at dismiss I send the long-break-off action only when it equals "eye_break_action_long". Every other type, including an unrecognised value, sends "my.eyecare.service.screen.short.break.off". I compare with "eye_break_action_long".equals(breakType) so that a missing extra does not throw and simply counts as short.

I assume the service already handles the short-break action. That still needs a look, and it should leave the long countdown running. The test should open a window exercise after four minutes of work with a 4-minute long interval and expect the short action. Feeding that action back to the service and then signalling a breaks change should launch the long break. Snooze on a long break must still send the long action.